The backoff thresholds and pause lengths in ProductQueue's ThreadCtrl._wait are hard-coded magic numbers: 110, 10, 2, a 10 ms wait, and a 20 µs park. The same values are copied across the executors, worker pools and product lines. Tuning them means hunting down every copy, and the copies can drift apart. They should come from one shared definition.

ThreadCtrl._wait escalates by count. Above 110 it waits on the monitor for 10 ms if waitable is non-positive. Above 10 it parks for 20 µs and returns -1 if waitable turns positive. Above 2 it yields. At -1 it decrements waitable. ThreadCtrl already belongs to a class implementing WaitStandard, and the sibling classes use the same ladder. So I'll take STOP_COUNT, YIELD_COUNT, LOOP_COUNT, WAIT_MS and PARK_NANO from that interface rather than keeping per-class private constants, which would repeat the duplication. Presumably those constants hold the same values, so behaviour should be unchanged; I still need to confirm that in WaitStandard.

Only the literals change. The comparisons stay strict (>) and the branch order stays the same. PARK_NANO must be a long or widen cleanly for parkNanos, and WAIT_MS must suit wait(long). A test should confirm that the count boundaries, especially at 2, 10 and 110, still select the same branch.